When a DependentPropertyType is serialized to XML, any post-condition it carries is dropped: the output stops after the CalculationRule element. The post-condition should be written out as a PostCondition element so that the XML round-trips the full dependent property.

The element-rendering method of DependentPropertyType writes its child elements in turn, ending with CalculationRule. It honours an optional namespace prefix and emits an xmlns attribute when no prefix is set but the child has a longNameSpace. The class has a postCondition field, but nothing serializes it, so that data is silently lost on output. I'll add a block after CalculationRule that follows the same pattern. It writes an opening PostCondition tag with the prefix, then postCondition.serializeAttributes(""), then the optional xmlns attribute, then postCondition.renderXML(out), then the closing tag.

I'll guard it the way the sibling blocks appear to: the field must be non-null and its runtime class exactly PostConditionType, not a subclass. Copying that pattern keeps the output consistent, even though a subclass instance would still be skipped. A test should check three things: a null postCondition emits nothing; an unprefixed one with longNameSpace gets an xmlns attribute; a prefixed namespace appears on both tags. The element order relative to the schema probably still needs a look.